The deprecated-value warning in the config loader hardcodes its own "[AnimalDM]" prefix, while every other config message uses the class's shared TAG. If TAG ever changes, this message drifts out of step with the rest of the plugin's output. Make the deprecation notice use the same prefix as the other config messages. Also tidy a couple of confusingly named loop and local variables nearby.

In loadHelper_handleDeprecated, the format string deprMsgf starts with a literal "[AnimalDM] " prefix. The neighbouring messages, such as the "added to config..." notices for missing values, build their text as TAG plus the rest. That leaves two sources for the same prefix. The fix is to build deprMsgf as TAG concatenated with the rest of the format. I keep it as a format string rather than passing TAG as another %s argument, so the callers' String.format arguments stay as they are. One point still needs a look: I assume TAG ends with a space, because the old literal did. If it doesn't, the output will lose that space. I also need to check that TAG has no stray % character, since it now becomes part of the format pattern.

While I'm here I'll fix two misleading names. The loop over missing YAMLInt values uses ys, which reads like the string variant, so I'll call it yi. In buildConsumptionMap the local holding meatCooked.name is called r; I'll rename it to c. Neither rename changes behaviour. A test should load a config with a deprecated key and check that the message begins with TAG, the same way the missing-value notices do.